The shared screen callback offers two pairs of loading methods, showLoading/hideLoading and showLoading2/hideLoading2. The "2" suffix says nothing about what the second pair does, which is show and dismiss a modal loading dialog. Readers of presenters such as the change-password screen have to open the base classes to learn the difference. I want that pair renamed to a descriptive name everywhere it is declared, implemented or called. Loading behaviour must stay exactly as it is today, with the indicator shown and hidden at the same points, so the rename is purely for readability.

The change-password presenter calls showLoading2 at the start of submitChangePassword and requestCaptcha. It calls hideLoading2 on every exit. Those exits are the early return when DGSessionStore has no service, the session-lost, success and error callbacks of the change-password call, and the success, non-success and failure branches of the captcha call. In the implementations, showLoading2 first calls hideLoading2, then creates and shows a LoadingDialog. hideLoading2 dismisses that dialog and nulls the field, and the plain showLoading/hideLoading simply delegate to the "2" variants. So the suffix hides a real meaning: it is the dialog-backed indicator.

I'll rename the pair to showLoadingDialog and hideLoadingDialog. Renaming showLoading/hideLoading would be wrong, because those are separate contract methods that other code probably relies on. Only the opaque pair gets the new name, and the forwarding stays as it is. Since ScreenCallback declares the methods, the interface, every implementor (DGDispatcherActivity, BaseFragment, WidgetView's empty stubs) and every caller have to move together. That includes the Register, GsmEntry and Widget presenters and probably other presenters I still need to find with a project-wide search, or the build breaks. Comments that mention the old names, such as the one in BaseFragment and the one in WidgetPresenter, get updated too.

The order of the calls must not change. In some presenters the view is updated before loading is hidden, and in this one hide comes first. The captcha success path hides after showing the bitmap. I'll keep each sequence exactly as it is. Tests can pin this down with a mocked view. For each path of submitChangePassword and requestCaptcha, they should verify exactly one showLoadingDialog and one hideLoadingDialog, including the case where there is no service. A compile check is enough to confirm that no code still calls the old names.